The file system content panel can be asked to process a selection, or to show an info message, before it has a file browser. In that state it crashes with a null pointer. Both calls should instead fail quietly. Processing should report that nothing was processed, and setting the message should do nothing.

Right now `processSelection(boolean killOnError)` calls `browser.processSelection(killOnError)` right away. `setBrowserInfoMessage` calls `browser.setInfoMessage(s)` with no check. When `browser` has not been set up yet, both throw NullPointerException. I haven't confirmed why `browser` is null. Probably it is created lazily or only in some modes, so I should look at where it gets assigned.

The smallest fix is a null check at each call site. In `processSelection`, a missing browser returns false, the same as a failed browser selection. It returns early, so it skips the multi-selection warning and everything after it. In `setBrowserInfoMessage`, the message is simply dropped. Making the field non-null with a placeholder browser would be more invasive. Tests should check that with a null browser, `processSelection(true)` and `processSelection(false)` both return false without throwing, and that `setBrowserInfoMessage` is a no-op.